When the account-balance request fails, the error handler records HTTP failures through a generic reporting call instead of the API-error tracking path. It also ends the pending request differently from the other places that handle a failed request. Failures should appear as API errors in tracking, and the request data should get the same plain no-code failure signal used elsewhere.

Right now `ErrorHandlerConsumer` casts the value to a Throwable. Only when it is an `HttpException` does it call `StringSerializer.report` with the `GET_BP_ACCOUNT_BALANCE` type code, a null, and the status code as text. It then reads and discards the message and always calls `ListViewAdapter.refresh()`, which probably starts a fresh, empty selection. If `data` is non-null, it calls `data.dismiss()`. Two things are off. The HTTP failure goes through the generic report call, not the API-error tracker, and `dismiss()` is not the failure-without-code callback that, as far as I can tell, the other callers of the request data use. That should be `clear()`, though I still need to confirm it on `DeviceRequestData`.

I keep everything else as it is. The HttpException-only filter, the arguments passed, the unconditional refresh and the null guard on `data` all stay, so non-HTTP errors remain unreported. A test should check four things. An HttpException leads to `trackApiError` with the balance type code, a null, and the code string. Other throwables are not tracked. Refresh runs every time. `clear()`, not `dismiss()`, is called only when `data` is present.